The activity base classes, starting with ManagerSettingsActivityBase, fetch their injection component through the opaque helpers vq0.e_2.a, vq0.c_2 and m1(). Nobody can tell from reading inject() what these calls do. The lookup should read as the standard Hilt component-holder lookup, with the same behaviour as now, and it should read the same way in every feature base class.

Right now inject() checks the injected flag and sets it before the lookup, so a lookup that throws is never retried. It then passes this through e_2.a, casts the result to c_2, calls m1(), casts that to ManagerSettingsActivityComponent, and calls injectActivity with this passed through e_2.a again and cast to ManagerSettingsActivity. The names are unclear, but the shape is an unchecked cast to a component-manager holder followed by a request for its generated component. That is what Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() do, so I'll call those directly. I'm not adding a local wrapper, because another layer would bring back the indirection I'm trying to remove.

The flag ordering and the cast targets stay exactly as they are. The header comment names e_2, c_2 and m1(), so it has to be updated with the code. The same pattern appears in TeamActivityBase, TeamsBase, TeammatesBase, FenneToActivityBase and other base classes, and I'll change them all the same way. After that, a search should confirm that no vq0 references remain. A test should check that the activity gets its members injected exactly once after the context becomes available.